The brand-selection screen parses the bundled car brand plist (R.raw.cars) in myInit, but the stream opened for that parse is never closed. The resource handle leaks every time the screen initialises. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now myInit passes getResources().openRawResource(R.raw.cars) straight into saxparser.parse. Nothing keeps a reference to that InputStream, so nothing ever closes it. The catch blocks only print the stack trace, so on an IOException or a parser failure the stream stays open too. The fix is to hold the stream in a local `in`, declared as null before the try so the finally block can reach it. The finally closes it when it is non-null, and I wrap close() in its own try/catch that prints the stack trace. That matches the existing style and keeps a close failure from covering up the original exception.

Another file changes alongside this one. There the raw resource stream is held in a local and closed in a finally after parsing, which keeps both parse sites consistent. If factory.newSAXParser() or openRawResource throws, `in` is still null, so the null check matters. A test should check that the stream is closed both after a normal parse and after parse throws, and that `data` is still filled on success.